In the fortune-flow screens, the JSON handed in under the "json_list" argument is kept in a local named `string`. That name says nothing about what it holds, and the code is harder to read. The local should get a descriptive name, with behaviour left unchanged.

Right now `initViews` in SiZhuLiuTongSeniorFragment reads `arguments?.getString("json_list")` into a val called `string`, defaulting to "". An empty value shows the "暂无大运流通数据" toast. Otherwise it launches on `Dispatchers.IO`, copies the value into `json`, and parses it with Gson and a TypeToken into a list of BaZiListOnSiZhuModel. The only trouble is the name `string`: it shadows nothing, but it tells the reader nothing either. The same pattern shows up in SiZhuLiuTongTabFragment's `initTabs`, which builds the second tab from that argument.

I'll rename the local to `jsonList`, to match the argument key, in both fragments so they read the same. Every use gets updated: the isEmpty or length check, the assignment to `json`, and the `newInstance` call. I won't collapse the redundant `json` copy, so the change stays a pure rename. Logic, the toast, and tab construction all stay as they are, so no new test is needed. A build check is enough.